Users can only reach the unverified contacts screen by other routes. The "More functions" right drawer lists Feedback, Settings and Import but offers no way to open unverified cards. We want an entry there that opens that screen, so people can find and review unverified cards easily.

The drawer adapter builds a fixed list. A section header sits at position 0, followed by entries for Feedback, Settings and Import. The existing comment says entries report type positions, so a listener can tell them apart without matching text. MainActivity's click handler switches on that type position, and case 2 launches ImportActivity. The comment only mentions Feedback and Settings at 0 and 1, so I will extend it to say Import and the new entry follow as 2 and 3. I am appending an EntryItem for the unverified contacts label at the end rather than inserting it earlier. That keeps the existing positions stable, so the other switch cases keep working.

MainActivity needs a case 3. Because the screen is tied to a request code, it should use startActivityForResult with UnverifiedContactsActivity.REQUEST_CODE_UNVERIFIED_CONTACTS. I should still check that the Label_UnverifiedContacts string exists and that the activity handles the result. The test should reach the screen through the drawer. It opens the drawer, clicks the item at adapter position 4 (header plus four entries), starts the captured intent, and checks that only the two expected unverified cards appear.